Tapping an older notification from this app sometimes does nothing, because showing a newer notification invalidates the tap action of the ones already displayed. Every visible notification should keep opening the main screen when tapped, whichever one the user picks.

Right now buildIntent in NotificationFactory builds a task stack from MainActivity.createIntent and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every notification shares that request code and probably an equivalent intent, each new call cancels the previous PendingIntent. Notifications already in the shade still hold the cancelled one, so tapping them fails silently. Only the newest notification works.

I could give each notification its own request code, but then each one would hold its own PendingIntent, which is more than needed when they all open the same screen. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and only refreshes its extras, so older notifications keep working. The trade-off is that every notification now sees the latest extras, and I still need to check whether any caller depends on per-notification extras. A test should post two notifications in a row and confirm the first one's tap still opens MainActivity. The comment also needs updating to describe the new behaviour.